If I tap "reply" on a comment in the red-pack detail screen and then cancel, my next comment is still sent as a reply to that earlier comment, and its author gets a reply message they shouldn't. After a cancel, the next comment should post as an ordinary top-level comment and notify no one.

The cancel path in RedPackDetailAct hides view_comment_bg, shows ll_comment_tip again and hides the keyboard, but it leaves replyCommentId alone. Opening the input from the tip then reuses whatever reply target was set last, so a plain comment goes out as a reply. The cancel handler is where the user abandons a reply, so I reset replyCommentId to empty there. I could clear it when the tip is tapped instead, but that would tie the reset to one entry point. Clearing it on cancel keeps the input's state matching what the user sees. While in this class, I also want to fix two smaller things. The submitting flag is set even when selectedIndex is no longer inside commentList, and then nothing is submitted. I also want to update the received-count text after the get-list cells are built.

The existing test should be extended to cover this. It replies to row 1, cancels, opens the tip, posts "顶" and waits for 评论(13). It then replies to row 1 again, now probably 阿强's comment because the new comment shifts the rows, and checks the hint and 评论(14). The message checks afterwards should show that 小明 got nothing from the cancelled reply.